The cart cache no longer exposes the cart as a plain property. Every caller that reads it must switch to the cache's accessor. Otherwise the receive-method analytics middleware stops compiling. Its popup events must still report the same cart id, user id and delivery type as before.

In the three receive-method branches of `CartReceiveMethodAnalyticsMiddleware` (shown, skip pressed, change pressed), I read `cartCache.cart?.id` and `cartCache.cart?.userId?.toString()`. I pass them to `cartAnalytics` together with `deliveryType.name`, which comes from the state. Once the cache reads its cart through a getter function, those property reads are the only thing I need to change. Every other middleware reading the cache needs the same switch, including the goods reads in `AnalyticsMiddleware`. Other callers probably remain, and I still need to search for them.

I could pull the cart into one local value per branch. That would avoid calling the accessor twice and keep the id and user id from the same snapshot. I am keeping the two inline calls to match the other middlewares and to keep this a mechanical rename. A test should pin down two things. With an empty cache, all three events still get null cart id and user id. With a cached cart, they get its id and the stringified userId, and the delivery type still comes from the state.